When two inspirations are opened one after another, for example by sharing two pieces of text into the app, pressing back from the second should show the first inspiration, and pressing back again should show the inspiration list. Today back navigation through opened inspirations does not follow that order.

Right now `selectedInspiration` is its own `MutableStateFlow`, starting at null. `editorId` is a separate flow that the editor and probably its back handling track. Opening an inspiration through one path can therefore leave the other flow stale. When the user backs out of the second inspiration, the screen shown probably depends on whichever flow was not updated. The class already aliases flows for shared state: `inspirationsFlow` and `items` both point at `inspirations`, and `feedbackFlow` points at `feedbackState`. So I make `selectedInspiration` the same instance as `editorId` rather than keeping the two in step by collecting one into the other. Syncing would add ordering and lifecycle problems, while a shared instance cannot drift.

One catch is initialisation order. `editorId` has to be declared above this property and typed as `MutableStateFlow<String?>`. If it is not, this property would not compile, so I need to confirm where `editorId` is declared. I also need to check existing callers that reset `selectedInspiration`, because those resets now clear the editor too.

The test should share two notes from the inspiration record screen. Going back once should show "删除灵感" with the first note and not the second. Going back again should show the list, with "新建灵感" and the second note.